The leave type form binding uses meaningless names like i2, i3, obj, j2, str, str2, z2 and string for its callback parameters and for the locals in executeBindings. Reading it, you cannot tell which int is the local field slot and which is the changed property id, or which string is the label and which the hint. The sibling leave-request bindings have the same problem. I want descriptive names throughout so the dirty-flag logic can be followed and safely maintained. Behaviour must not change at all: same flags, same setters, same values.

Today LeaveTypeFormBinding routes onFieldChange through a switch on its first int. Slot 0 goes to onChangeLeaveType, 1 to onChangeLabel and 2 to onChangeModel. Each handler receives the second int and sets a dirty bit. For the leave type, id 0 sets bit 1 and id 69 sets bit 8. The label and the model set bits 2 and 4 on id 0. setVariable accepts 41 for the leave type and 56 for the model and rejects anything else. executeBindings snapshots and clears dirtyFlags. Under mask 25 it updates the title. Under mask 17 it computes label, hint and enabled. On bit 16 it wires the inverse listener, icon and pattern. The logic is fine, but the parameters are called i2 and i3 and the locals are j2, str, str2, string and z2. That makes the two ints and the two strings easy to confuse.

The cause is plain naming, so I only need to rename. The first int of onFieldChange becomes localFieldId, the object becomes object, and the second int becomes fieldId. That matches what the handlers compare against: 0 for a whole-object change and 69 for the value property. In setVariable the names become variableId and value. In executeBindings, j2 becomes flags. str2, which holds getLabel(), becomes typeLabel. str, which later reaches setLabel, becomes label. string becomes hint, because it feeds both setSubtitle and setHint. z2 becomes enabled.

One expression is worth a second look. The code unboxes reqired into a boolean misleadingly called bindingUtils and then computes z2 as that value XOR true. I'll rename it to required and write enabled as its negation. For a boolean, XOR with true and logical NOT are identical, so nothing changes, and the intent now reads directly. I'm keeping the misspelled local reqired. It mirrors the getReqired getter on LeaveTypeDynamicView, and renaming that getter would reach into other code, which is out of scope. I'm also leaving the existing comments alone, including the short references to N, H, i() and u(). They still describe the same behaviour.

I could restructure executeBindings while I'm here, for example by collapsing the duplicated else branches that null out label, hint and enabled. I'm choosing not to. A pure rename can be checked by eye, while reshaping the branches around the 25 and 17 masks risks a subtle change in which setters run on a value-only change. The same goes for the flag literals: 25, 17 and 16 stay as they are, with the comments explaining them.

The same naming pass belongs in the sibling classes so they read consistently. In LeaveRequestFieldBinding I'll use the same onFieldChange and setVariable names and rename the masked flags local j to leaveTypeFlags. In LeaveTypeBinding the onFieldChange and handler parameters change the same way and flags2 becomes valueFlags. In PerformanceAppraisalBinding the constructor's objArr becomes bindings. Since parameter names aren't part of a method's signature, renaming the parameters doesn't affect any caller.

A test should prove that nothing observable moved. Binding a leave type should set the title to its value, the label to its label, and the subtitle and hint to the prefix resource, a space, and the label. The field should be enabled only when getReqired is false or null. With no leave type bound, the hint should end in "null" and the field should stay enabled. A change to property 69 should refresh the title while leaving label, hint and enabled untouched. setVariable should return false for ids other than 41 and 56.